The note-editing screen that stores a user's birth profile and notes is hard to read and maintain. The name input has a stray numeric suffix. The calendar and time options sent with an upload sit in locals named like flagg, flagt, flagw and flagx, so you cannot tell which is which. The server result code and the activity held by the message handler also have terse names. Please give these clear names that say what each value means, so the upload call can be checked against its parameters at a glance. Nothing the user sees or the server receives should change.

In this activity, the name field is held as nameEdit2. Nothing else in the declaration list is numbered, and there is no plain nameEdit beside it, so the suffix carries no meaning. The field is looked up from edit_collection_u_name_et, filled from record.userName when a saved note loads, and read in both readFields (trimmed) and buildNote (untrimmed). In upload, five ints are derived from AppConfig: inputIsSolar, useTrueSolarTime, lunarLeapMonth, lateZiShi and daylightSaving. They are stored as isyang, flagg, flagt, flagw and flagx, then passed positionally into api.profileParams, with trueSolarCity wedged between them. The parsed r_code lands in rr. NoteHandler calls its activity mac, both in the constructor parameter and in handleMessage.

The trouble is purely legibility. When every option is a flag-something, nobody can confirm that the right flag sits in the right argument slot without tracing each one back to its AppConfig source. That is the riskiest spot in this file for a quiet mistake. I want each local named for what it encodes: yangli for the solar-input choice, realTime for true solar time, leapMonth, zaowanTime for the late zi-shi choice, and summerTime for daylight saving. The result code becomes rCode and the handler's reference becomes activity.

I could drop the locals and put the AppConfig ternaries straight into the profileParams call. That would make the argument list very long, though, and the conversion from boolean to 0/1 would be buried inside it. Another option is to wrap the options in a small object. That would mean touching the profileParams signature on the api side, and that is more than a naming cleanup should do. Keeping named locals and only renaming them is the least invasive path and keeps the file's existing shape.

The key constraint is argument order. profileParams takes these values positionally, so each renamed local has to stay in exactly the slot its predecessor held. The order is the solar flag, then true solar time, then the city, then leap month, late zi-shi and summer time. The bothtime string, the u_bz_bz JSON and nameText are untouched. The numeric message codes 222, 333, 555 and 888, and the switch in NoteHandler, stay exactly as they are; this is not the place to change dispatch behaviour. Inside NoteHandler the new local activity could shadow a field of the outer class if one carries that name. That would be harmless, but I should check it.

The widget fields have package-level visibility, so another class in the same package could in principle reference nameEdit2. I'll search the project for that name before renaming it, and likewise confirm that no layout-binding or reflection code depends on it. Every use inside this file has to move together: the findViewById assignment, the setText in the restore path, and both reads. Otherwise the build breaks.

Since behaviour must not change, a test should pin down the observable effects rather than the names. Loading a record with a non-empty userName should put that text in the name field. readFields should still trim, and buildNote should still keep surrounding spaces. For upload, the check is that the parameters handed to profileParams match the AppConfig booleans in the same order as before, ideally by capturing the built parameter string for a known AppConfig state and comparing it with the previous output. Posting 222, 333 and 888 to the handler should still call onShareSuccess, onOperFail and openLogin.